The ticket screens read more from a purchase record than the Transaction model gives them. They need the order's status with its date, the server's redirect, card-detail, closable and "new" flags, and the buyer's mobile number. They also need to know whether the record holds a complete airline ticket, and whether a top-up went to the MCI operator. On the flight side, they read the departure leg, its airline name, its flights, each flight's code and a passenger price. Without these, the my-tickets list and the ticket details screen cannot show or decide on this data. The model should expose it so those screens build and fill in properly.

Transaction currently carries info, purchaseInfo and order, and already exposes details as another name for info. Nothing in it says what state the order is in, whether it is new or closable, or whether a redirect or card detail applies. There is also no way to ask whether info holds a usable airline ticket. The airline part stores departure and returnTravel, and Travel stores flights, passengerTypes and a private status. Flight stores flightNumber and the departure dates. The ticket screens read these under other names, such as travel, name, legs and code, so they cannot bind to the model as it is.

I add the server fields as constructor parameters with defaults. The booleans default to false and status to null, so older payloads that lack them still parse, and existing calls that pass fewer arguments still compile. Status is a small nested type with a private key and a date. It exposes isActive(), which is true only when key is exactly "active", and a formattedDate that stays null when there is no date. That keeps the key comparison in one place instead of spreading string checks across the screens. I declare mobile in the class body. Gson fills it by reflection all the same, but it stays out of equals, hashCode and copy. For the airline names I add read-only aliases rather than renaming departure, flights or flightNumber. Those names carry the SerializedName bindings, and other code probably reads them already.

I could trust a server flag to decide whether details can be shown. Instead, isDetailAvailable comes from the data itself: Info.isValid holds only when airlineTicket has a departure leg whose flights list is non-empty. The details rows read that leg, so the check cannot disagree with what the rows need. A null airlineTicket, a null departure, null flights or an empty list all give false. The return leg plays no part. Travel.name takes the first flight's airline name and is null when there are no flights or no airline. isMci compares the resolved operator with MobileOperator.MCI, the same lookup that operatorIcon uses. The new price on the passenger counts is nullable and stays null when the server omits it.

Other things have to move alongside this. The my-tickets fragment now matches deleted tickets by identifier and uses a differently named result stream and helper setters, so I need to check that those exist as it calls them. Whichever screens read status, the flags, legs and price still need a look to confirm they handle the null cases.

A test should parse a payload with status, the flags and mobile, and check the values come through. It should also parse one without them and check that the flags are false and status and mobile are null. It should pin isActive to the exact key "active" and formattedDate to null when date is missing. isDetailAvailable should be false for a missing ticket, a missing departure and an empty flights list, and true with one departure flight. Travel.name should be null for an empty flights list. isMci should hold only for the MCI operator value.